The controller that maps weather codes to wallpaper animations uses the bare numbers 1 to 11 twice: once when it picks an animation type from the weather code, and again in the switch that starts the wallpaper. Nothing ties those numbers to the animation types that WeatherView defines, so a reader has to line them up by hand. If the view's types are ever renumbered or extended, the two places can drift apart without any warning. I want both places expressed in terms of WeatherView's own animation types, with no change in behaviour.

Right now WeatherController turns the incoming weatherType code into weatherShowType through a chain of if/else branches that assign the literals 1 through 11. A switch on weatherShowType then uses the same literals as case labels, and each case calls view.startWallpaper with a named WeatherView constant: weatherSunny for 1, weatherCloudy for 2, and so on up to weatherSleet for 11. The numbers and the names are only linked because they happen to sit next to each other in the switch.

That is the real problem. The same mapping is written in two vocabularies. The if/else chain speaks in numbers, and the startWallpaper calls speak in WeatherView names. If someone reorders or renumbers WeatherView's constants, the chain keeps producing the old numbers, while the switch keeps sending case 8 to weatherThunderShower whatever that constant's value is. Nothing fails at compile time. The wallpaper just changes quietly.

My plan is to assign the WeatherView constants directly in the if/else chain and use the same constants as the case labels. The switch then reads as weatherThunderShower leading to weatherThunderShower, which is plainly redundant. I could collapse it to a single startWallpaper(launcher, weatherShowType) call behind a range check, and the code invites that. I'm holding back for now. The default branch does something I haven't re-checked, and keeping the switch also keeps the explicit whitelist of valid types, so an unset weatherShowType still falls through to default exactly as before. This step stays a pure renaming.

The Java constraint matters here. Case labels must be compile-time constants, so weatherSunny through weatherSleet have to be static final ints with constant initializers in WeatherView. Any of them declared non-final, or computed at runtime, would not compile as a case label, so I need to confirm how they are declared. They also have to be distinct, or the switch will reject duplicate labels. Beyond that, I should check that their values really are 1 through 11 in the same order the literals imply.

The ordering check matters because weatherShowType is compared against AppPrefs.getInstance().getWeatherShowType() to decide whether to restart the wallpaper. That preference probably stores the number that was current when it was written. If the constants match the old literals, stored preferences keep their meaning and nothing changes for existing users. If they don't match, the first run after the change could see a mismatch and restart the wallpaper once, or misread what was saved. The same applies to anything else that writes or reads that preference, and I still need to look at those places. The weather-code ranges themselves, such as 34 to 36 for cloudy and 39 to 40 for thunder shower, stay exactly as they are.

A test should pin down the mapping from weather code to WeatherView type. I'd pick representative codes from each branch, including both ends of the ranges, such as 12 and 14 and 39 and 40 for thunder shower, or 19 and 21 and 43 for heavy snow. It should also check a code that matches no branch and leaves weatherShowType at its initial value. Finally, it should check that each show type causes startWallpaper to be called with the same WeatherView constant. Asserting that the constants equal 1 through 11 would also catch any accidental change in what the stored preference means.